The soft-key node class and a few other engine classes have numbered placeholder names such as Command2, Display2 and Screen2. Callers cannot tell what they are for. The screens, browser and tests should use descriptive names that say a class is a soft key, a screen navigator and so on. Behaviour should stay the same.

AboutScreen builds its Back and Quit keys as Command2 nodes. It gives each one a style and state and binds key0_onclick and key1_onclick. The class's own doc comment already calls it "a soft key of the SoftKeyBar", and the name "Command2" hides that. I'll rename the type to SoftKey and leave its fields, constructor and copy() exactly as they are. Using a plain rename instead of keeping Command2 as a deprecated alias avoids two names for one node type. Handlers are bound by string, so the handler names don't change.

The rename touches every user. That means the import and both constructions in AboutScreen, plus ConverterPage, TellAFriendScreen and Browser's soft-key dispatch. The tests change too: AboutTest and EngineTest, including the SoftKey array. Alongside this, Display2 becomes ScreenNavigator and Screen2 becomes ScreenObject. A few other files change as well, and I still need to check them for stray references. Existing tests should pin down the result: Back goes to index.html, Quit releases the browser, and history navigation and the tell-a-friend button behave as before.